The method that decides whether a homework answer is correct is named `containsKeyword()` on `ExerciseInfo`. That name suggests a substring or keyword search. The method actually checks for an exact, case-insensitive match against one of the `||`-separated correct answers. The name should say what the method does, so readers of the submission code are not misled about how `is_right` gets computed.

`ExerciseInfo.containsKeyword()` returns true only when `answer` and `rightAnswer` are both non-empty and `answer` equals one of the `||`-separated pieces of `rightAnswer`, ignoring case. The Javadoc already says this: "B" matches "A||b", but "A" does not match "AB||c". The name comes from the old idea of tags or keywords. I think it leads readers of `DoHomeworkFragment` to expect substring matching when `is_right` is filled in. I will rename it to `isAnswerRight()` and rename the local `keywordArray` to `rightAnswers`. The body stays the same.

The behaviour must not change. Empty values still count as wrong, and matching stays exact per alternative and case-insensitive. Both submission paths in the fragment, the one that sends `consumed` and the one that sends `consuming`, need to switch to the new name. Any other callers in the project probably need the same update, so a search is worthwhile. A test should confirm the Javadoc examples and the empty-input cases still hold.